The adapters in the contact and message screens still cast every `findViewById` result to its view type, even though the call is generic now and returns the type the assignment asks for. The casts clutter the view-binding code and raise redundant-cast warnings. They should go across these adapters, with no change in which views are bound or how they behave.

In `QzChildAdapter` the `ViewHolder` constructor binds `mIcon`, `mChildName`, `easySwipeMenuLayout`, `right` and `content` with explicit casts such as `(ImageView)` and `(EasySwipeMenuLayout)`. It already assigns `mycircle` without one. The bind method also casts the `zhiding` and `shanchu` lookups to `TextView`. Because `findViewById` is generic, the target type of each assignment already decides the return type, so these casts do nothing except make noise. I will drop them and keep the field types, IDs and comments as they are.

The same pattern appears in the other adapters that use these layouts: `LxrChildAdapter`, `TxlTreeRecyclerAdapter`, `ChooseBxrAdapter`, `DataAdapter_New` and `MessageRecyclerAdapter`. I will clean them in the same pass so they stay consistent. Behaviour does not change. A layout whose view type does not match its field still fails with `ClassCastException`, just at the assignment instead of the explicit cast. The build has to target a platform level where `findViewById` is generic, which it probably does already. No new test is needed. The existing lists should still inflate, bind and swipe as before.